The touch-handling views for crop frames use names that go against the project's Java conventions and say little about what they hold. A per-instance field is written like a constant (CLICK_ACTION_THRESHOLD). A local starts with a capital letter. A method called onActionUP actually handles a secondary pointer lifting, not the final up. This makes the gesture code harder to read and review. The wanted outcome is conventional, descriptive naming across these views and their helper, with no change in behaviour.

In ImageViewWithTouchListener the click threshold is an instance field bound from a dimension resource by @BindDimen, yet it is named CLICK_ACTION_THRESHOLD as though it were a static constant. It sits beside properly prefixed fields such as mMinimumManualCropSize. The method onActionUP is called only from the ACTION_POINTER_UP case. It cancels the long press and resets mOldDelta, and its doc says the remaining finger's moves and final up leave the frames alone. So the name wrongly suggests the primary ACTION_UP path. The local DeleteRectForCreateCropImage in the tap branch is capitalised like a type. CropableImageView has the same field and method names, and its onDraw uses a vague paint1 while its pinch code uses dx1/dx2-style span arithmetic. CropableImageViewHelper takes a parameter named MAX_BOUNDARY_RECTF, and moveHandleRB takes minDiagonalThreshold even though its own comment admits the value is applied per side.

I'm renaming to mClickActionThreshold, onPointerUp, deleteRect, dashPaint, spanX/spanDeltaX, boundaryRect and minSideThreshold. onPointerUp matches the event it handles, and I prefer it to onSecondaryUp because it mirrors the MotionEvent constant. The field rename is not local. The generated-style _ViewBinding classes for both views assign target.CLICK_ACTION_THRESHOLD directly, so they must be updated in step or the build breaks. Anything else reading that field, probably nothing outside these classes, still needs a search. Both the field and the methods are package-private or private, so the impact should be limited.

No logic changes. The threshold comparisons stay strict greater-than, and the order of calls in onPointerUp stays the same. A test is mostly a compile check. Existing gesture tests, if any, should still pass: a tap within the threshold still counts as a click, and lifting a second finger still returns false without moving frames.